When TemplateDisplayManager opens the album, it passes its result callback through an unclearly named class, d_2, using the calls a() and b(). The callback should instead go through the album request API that the rest of the app already uses to start the picker. This keeps the hand-off readable and ties it to the request that was actually started.

Right now TemplateDisplayManager starts the album for a template. It then calls d_2.a().b(WeakReference(albumResultCallback)) to give the album UI its result callback. I can't tell from those names what holds the callback or for how long. The album launch goes through ImageRequest, which keeps the last request it made as the current one, available through getInstance(). So the callback belongs on that request, set with setCallback(WeakReference). The wrapping stays weak, as the existing comment says. That means albumResultCallback still has to be kept alive by its owner.

The change is to replace the d_2 call and swap the d_2 import for request.ImageRequest. One edge case: getInstance() returns null if no request has been made yet. This call only works if the launch just before it actually built a request through fromFragment or fromActivity. I still need to check that path. I also need to check that whatever reads the callback on the album side now looks at the current ImageRequest's callback and no longer at d_2. A test should start the album from a template and confirm that the current request holds the same callback object, so the result comes back to the manager.